Tapping a link whose address ends in a known non-video extension, such as an .html or .jpg page, does nothing in the in-app browser. Only the supported video types should get the Play or Download prompt, and every other link should open normally.

Right now shouldOverrideUrlLoading reads the extension with MimeTypeMap.getFileExtensionFromUrl. Judging by its comment, it claims every URL whose extension maps to a known MIME type. The inner check for the listed video types builds and shows the Play or Download alert. But the return true sits after that inner block, still inside the outer one. So a recognised but non-video extension is swallowed without a prompt and never loads. Ordinary pages ending in .html or .php hit this.

The fix is to move return true into the video branch, right after alert.show(), so only video URLs are consumed. Everything else reaches super.shouldOverrideUrlLoading, as extensionless URLs already do. I'll also reword the comment to match. A test should check three things: a known video extension returns true and shows the alert, an .html URL returns false, and a URL with no extension still returns false.